Our activities disagree about where the Kotlin-style runtime check helpers come from. MainActivity2 imports Intrinsics and Reflection from a jvminternal package, and other screens pull them from internal or xf instead. The null-parameter checks, the null-expression checks and the uninitialized-property failures should all resolve to the single shared helper that the rest of the app already uses. Reflection should come from its one agreed home. The helpers should behave exactly as they do now: the same checks, the same decoded names and the same failure paths. This matters because duplicate helper packages make the build fragile.

MainActivity2 guards its public entry points with calls to Intrinsics from the jvminternal package. loadTransactions checks productId, authToken and number with checkNotNullParameter. onNavigationItemSelected checks item. The long onCreate-style block checks the root layout, the menu and each menu item with checkNotNullExpressionValue, and checks the serializable extra and the system service with checkNotNull. Each time a lateinit-style field such as binding, navigator or bottomNav is still null, it calls throwUninitializedPropertyAccessException and then `throw null`. Reflection also comes from jvminternal. The label passed to each check is a StringDecoder.decode key, and none of that needs to change.

The underlying need is consistency. Other activities import the same helpers from internal or xf. FolderPickerActivity already uses xf. MainActivity2 should stop depending on jvminternal and point at the shared helper, which in xf is the class l_2. The name is unclear, but it is what the other screens are moving to. Reflection in this file goes to kotlin.jvm.internal.Reflection, the same home OrderDetailActivity uses. CardListActivity and FolderPickerActivity go to xf.C_2 instead, so the two Reflection targets still differ across files, and I still need to check which one is meant to win.

I am only going to swap the class reference at every call site and keep the method names and argument order as they are. That means the decode key first and the value second, and the `throw null` after each uninitialized-property call stays. The other route would be to rename calls to the short forms some files use: f for the parameter check, d for the non-null check, m for the uninitialized-property failure. That makes this file match CardListActivity and FolderPickerActivity more closely. But it means reasoning about a mapping I would rather not guess at, and OrderDetailActivity keeps the long names such as checkNotNullParameter and areEqual on l_2. So l_2 probably exposes the descriptive names, and I still need to confirm that each one MainActivity2 calls exists on it with the same signature. If only the short forms exist, the build will tell me immediately.

For edge cases, the important thing is that every failure path still fails. After each throwUninitializedPropertyAccessException the code ends with `throw null`, so if the helper ever returned normally, the method still ends in a NullPointerException rather than continuing with a null binding. The serializable extra check must still run before the cast to CardItem. That way a missing extra fails in the null check, and a wrong type fails in the cast. The menu loop must keep stopping at the first item whose id matches 2131362772.

Other files need the same treatment. OrderDetailActivity moves from internal.Intrinsics to l_2 and from collections.ArrayUtils to kotlin.collections.ArraysKt. CardListActivity and FolderPickerActivity move their Reflection.a view-model lookups to C_2.a. There are probably further activities still importing jvminternal or internal. I should search for any leftover imports from those packages, because a single straggler keeps the duplicate helpers alive. I also need to check whether Reflection is actually referenced in MainActivity2; if not, the import can go.

A test should first confirm the project compiles with no jvminternal imports left. Behaviourally, calling loadTransactions with a null productId, authToken or number should still throw. Calling onNavigationItemSelected with a null item should still throw. Creating the activity without the serializable extra should fail at the null check. Touching navigator before it is set should raise the uninitialized-property error.